Several names in the storage fragment base class say something other than what the code does. The permission helper is called hasWriteStoragePermission, but it returns whether a rationale should be shown for the write permission. Dialog helper parameters called showMask and showProgress carry an option label and a cancel-button switch. Callback parameters and a local holding a URI string are misnamed in the same way. Anyone reading a call site, such as the permission-result handling, is led to the wrong meaning. I want names that match the behaviour, with nothing else changed.

The class checks the permission through hasWriteStoragePermission, which only returns shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It does not check whether the permission is granted. A caller that reads "has permission" as true-means-granted gets the logic backwards. The comment in FileNavigatorFragment's onRequestPermissionsResult already has to explain that the method returns the rationale flag. I'm renaming it to shouldShowPermissionRationale, so the name is the explanation. I'm keeping the method rather than having callers call the framework method directly, because subclasses already go through it and the permission constant is kept in one place.

The dialog helpers pass showProgress, and in showDialogWithOptions a showMask int, straight through to DialogFactory. From how that factory is used, the int is probably an option label and the boolean controls the cancel button, not a progress indicator. I still need to check createOptionsDialog and createDialog to confirm the parameter order before I commit to optionLabel and showCancel. In the callbacks, onDialogResult's boolean means the OK button was chosen, so I'm calling it okSelected. onTaskDone's first argument is a request code, not a result code. In the picker setup, the local called scheme holds the whole initial URI as a string, which is rewritten from root to document form and given the encoded WhatsApp media path. RootFolderChooserActivity copies that block, so I'm renaming its local too, to keep the two readable side by side.

Every subclass and caller of the renamed method needs updating, and I'll grep for hasWriteStoragePermission across the project. Parameter renames on overridden methods don't break overrides, but comments that mention old names should follow. In MainActivity, the method that resumes after request code 2 actually deletes folders, so its name and the comment describing it need the same treatment. While I'm there, the fragments can lose redundant casts on findViewById and use VERSION_CODES constants instead of bare SDK numbers.

Nothing should behave differently. A test should pin that down. shouldShowPermissionRationale must return whatever the framework rationale call returns. The picker's initial URI must still become the document form with the encoded Android/media/com.whatsapp/WhatsApp suffix. The dialog helpers must forward the same argument positions to DialogFactory as before.